On the training part page, the per-exercise record sections pull from the memo record query. They should show the exercise's latest records for each of the three categories (weight training, aerobic, bodyweight). Also, when a row is tapped to add a new record, the add flow does not receive the current user/table id, so the add screens cannot tell which id they belong to. Separately, the popup-menu and dialog code calls members with unclear names. That code should use the standard, readable AndroidX API so it can be maintained alongside the rest of the project.

Today `TrainingPartPage` builds each exercise section by calling `recordStore.getMemoRecords(category, exercise)` in all three branches of the category switch: 筋トレ, 有酸素運動 and 自重トレーニング. It then tags every returned Bundle with `PART` before binding it. The section is meant to reflect the latest records for that exercise, not a memo-filtered list. So I switch all three branches to a latest-records query on the store. The tagging loop and the per-category handling stay as they are. I still need to check that the store method returns the same Bundle shape, since the loops cast each element to `Bundle` and read keys from it.

The row tap handler reads `CATEGORY` with an empty default and dispatches to `openWeightAdd` or one of the other add paths. None of those paths is given an id, so the downstream add screens have nothing to scope the new record by. The simplest fix is to put `KEY_ID` into `rowBundle` from the `userId` value available at that point, before the switch. Every branch then gets it without three separate puts. For a category outside the three listed, nothing is opened, so the extra key is harmless there. The empty-string default still keeps the switch from throwing. I should check that the add activities and the aerobic decision dialog read `KEY_ID` under exactly that name.

The popup menus use a class named `G_2` whose methods `b()`, `a()`, `d()` and `c(...)` are unclear. From the call shapes they clearly correspond to `androidx.appcompat.widget.PopupMenu`: get the menu inflater, get the menu, show it, and set the item-click listener. The listener type `G_2.c_2` is the `OnMenuItemClickListener`. I replace the import and the three call sites in `showAerobicMenu`, `showBodyWeightMenu` and `showWeightMenu` with `PopupMenu`, `getMenuInflater()`, `getMenu()`, `show()` and `setOnMenuItemClickListener`. I keep the existing order, where the listener is set right after `show()`. Clicks can only arrive after the menu is visible, so that order is fine.

The aerobic add path has the same problem. `Dialog_aerobic_7_dicision_i` gets its arguments through `Y1(b)` and is shown with `F2(this.activity.X(), "dicision")`. These map onto `setArguments` and `show(getSupportFragmentManager(), tag)`. I keep the `"dicision"` tag unchanged in case anything looks the dialog up by tag. The Bundle still carries `TIMESTAMP` and `TIME_START` from `CalendarUtils`.

I considered keeping the unclear names behind thin wrapper methods. That would only keep two vocabularies alive. Other screens in the same change, such as the new table adapter and the graph fragment, already use `PopupMenu` and the named chart and fragment APIs directly, so matching them is the consistent choice. Any remaining callers of the unclear popup class elsewhere probably need the same treatment before that class can go away.

Tests should pin down four things. Tapping a row of each of the three categories starts the right screen with `KEY_ID` equal to the page's id and the original row fields intact. An unknown category opens nothing. Each section lists the records returned by the latest-records query, with `PART` set to the page's part name. Each popup inflates its own menu resource (`record`, `record_bw`, `record_weight`), and the menu items still map to the same MODE values and delete action as before. Finally, the aerobic decision dialog is shown under the `"dicision"` tag with `TIMESTAMP` and `TIME_START` in its arguments.